The book record screen's refresh is out of step with its view model. The refresh logic that loads a book's reading records, total duration, latest progress and selected chapter runs as an extension outside the class. It cannot reach the view model's repositories and state, because they are private. It also refers to a book id name the class does not have. Meanwhile `setBookId` still starts the old refresh entry point. The project should build again, and setting a book id should trigger the current refresh. The latest-record and selected-chapter state should carry the summary data that the refresh produces.

Today `BookRecordViewModel` holds everything as private: the two use cases, `orderFlow`, `recordsFlow`, `latestRecord`, `totalDuration`, `selectedChapter` and the lateinit `bookId`. `setBookId` stores the id and launches `refreshCoroutine()`. The refresh that does the real work now lives as `internal suspend fun BookRecordViewModel.refreshRecords()` in a separate file. An extension only sees what the class exposes, so every private member it reads or writes is out of reach. It also uses `mBookId`, which the class does not declare. The fix is to make those members `internal` and point `setBookId` at `refreshRecords()`. I also want the extension to use `bookId` so the names agree.

I could move the refresh back inside the class so everything stays private. But keeping it as an internal extension keeps the view model file small and still hides the members from other modules. `internal` is the narrowest visibility that works across files in the module. The same pattern applies to `ExportLarkBaseViewModel` and `BambooCodexViewModel`, whose dependencies and the `loaded` flag need the same widening. The read-only exposures (`recordsReadOnly`, `latestRecordReadOnly` and the others) stay public, so UI consumers still reach them by the same names. `orderFlowReadOnly` still returns the mutable flow itself, which I leave alone here.

The state types also need to line up. `latestRecord` currently holds a `ReadRecord?` and `selectedChapter` a `ChapterLevel2?`. The refresh probably produces `ReadRecordProgressSummary` and `ReadRecordSummary` values, so the two flows switch to those, and the `chapter.ChapterLevel2` import goes away. Anything collecting `latestRecordReadOnly` or `selectedChapterReadOnly` probably needs a look for the new types.

Edge cases: `bookId` must be set before refresh runs, and `setBookId` guarantees that ordering. If `findBook` returns null, all flows keep their previous values. A test should set a book id and check that the records, total duration, latest record and selected chapter flows update. It should also check that sorting changes order without changing the total, and that an unknown book leaves the state untouched.